The recomposition lambda for the bill entry row implements the project-local interface qp1, whose method is i, and returns the marker z45.a. Related classes are moving to Kotlin's standard function interfaces. This one should follow so callers and other code can use it as a plain two-argument function returning Unit.

ScreenRecomposeLambda captures the arguments of BillEntryRow.render. When called with a composer and a changed value, it casts the composer, type-checks the changed Integer but ignores it, sets bit 1 on the captured changed flags, passes them through ge1.a0, and re-invokes render. It is typed as qp1 with method i and returns z45.a. Neighbouring classes such as TextNode and TransactionDetailsContent are switching from qp1 to Function2 and from z45.a to Unit.INSTANCE. If this class stays on qp1, it no longer fits wherever a Function2 is now expected.

I implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The body stays the same: the cast, the ignored changed argument, and the changed | 1 flag handling. I prefer switching to the standard interface over wrapping the class in an adapter, because the other classes are converting directly. Whoever registers this lambda probably needs a look to confirm it now expects Function2. A test should check that invoke forwards the captured fields with ge1.a0(changed | 1) and returns Unit.INSTANCE.